The navigation helpers that fragments use to read the toolbar flag, the user's email and the toolbar image are Java-style getter functions such as getIsDisplayToolbar(). Callers would read more naturally as Kotlin properties. Reads should become property access, with the same values and behaviour as today.

Today MyAccountFragment imports getIsDisplayToolbar from the navigation package and calls this.getIsDisplayToolbar() to feed shouldDisplayToolbar. The login fragments do the same thing: BlockedAccountFragment, RegisterFragment, ConnectFragment and the logo/transition helpers. The other accessors, getUserMail and getToolbarImageRes, are called the same way. These are probably Fragment extension functions. Turning them into extension properties (isDisplayToolbar, userMail, toolbarImageRes) is idiomatic Kotlin and does not change what they return.

The declarations in the navigation package still need a look. They have to become extension vals with the same nullability. initTransitionWithLogoAndBack compares against true explicitly, so isDisplayToolbar is probably a nullable Boolean, and that must be preserved. Every import and call site has to switch at the same time, or the build breaks. Since the values stay the same, a test should pin down that each property returns what the old getter did, especially for null or missing navigation arguments.